The start screen still extends a base activity and builds ad requests and native-template styling through types with unclear names, such as g_2, f_2 with its nested a_2, and y4.a_2. Other screens are moving to the readable base activity and ad types, so this screen stands out and is hard to follow. Its app-open call also needs to match the method the app-open manager uses. The screen should use the same readable types as the other screens, with the same behaviour: the app-open ad on entry, the native template, and the exit-dialog ad.

In onCreate, StartActivity calls DataHolder.appOpenManager.showAppOpenAd() when dataHolder.adShowSetting contains "yes". It fills the bannerstart_template with a y4.a_2 styles object. Twice, once for the screen and once in the exit dialog, it builds an f_2 request from an f_2.a_2 builder and passes it to adLoader.a. The class itself extends g_2. None of these names say what they are, so someone reading the file has to trace each one.

The other screens (MainActivity, RemoteListActivity, WifiApplicationActivity) are moving to base.ThemedActivity, ads.AdRequest with its AdRequestBuilder, and the banner types. StartActivity should use the same vocabulary. I will change the superclass to ThemedActivity, use AdRequest.AdRequestBuilder and AdRequest in both request blocks, and replace the native styles object with TemplateStyles from app.remote.control. I am switching the app-open call to showAdIfAvailable(). I still need to check that the manager class exposes that method and keeps the old call's behaviour, not only its name.

I am deliberately leaving the rest of the ad plumbing alone. The d2 imports, the f3_2 and e3_2 fallback loader, the v1.e_2 loader and the n50 callback with its method h all stay, and adLoader.a still takes the request. Renaming them would reach into the native-ad loader, which MainActivity also uses, so it belongs in a separate step. The gating should not move either. The app-open ad stays tied to adShowSetting and not to the "AdShow" preference, as the existing comment says, and both native blocks keep their else branches.

The main risk is a behaviour change hidden inside the rename. A test should pin that the app-open ad is requested on entry only when adShowSetting contains "yes". It should also check that the start template receives a styles object and the loaded native ad, and that both the screen and the exit dialog issue a request built from a fresh builder. The test should cover the disabled path too, where the dialog template is handled by the else branch rather than loaded. A compile check across the whole project is worth running, since further files change with this one.